The backend has moved to new dashboard endpoints. Every answer now comes wrapped in an envelope with status attributes and a payload. The menu is keyed by the user's role instead of the user id, and the version check takes no version. The dashboard has to keep loading tiles, the forced-update flag and the word of the day against this new backend.

Today the repository calls checkVersion with the app version and reads updateAvailable. It fetches the menu by userId and unpacks menus and referralCode from MenuResponse, and it passes WodData straight through. The new DashboardApi returns Answer-wrapped payloads, so each call has to reach into responseList. For the version, I treat a missing envelope payload as "no forced update" by comparing forceUpdate == true. For the menu, I pass SessionUtils.getUserRole and fall back to an empty list when responseList is null. The new server sends no referral code, so I keep the Pair shape that `menu` expects and fill it with an empty string rather than changing every consumer. The KDoc on loadDashboardMenu should say so.

The word of the day is harder. WodData has no sensible default, so I unwrap it with !!. A null payload then becomes an error through outcomes/into instead of an empty screen. Teacher voting and gratitude keep their existing envelope types and stay as they are. Tests should pin down three cases: a null or false forceUpdate maps to false, a null menu list yields an empty list, and a null WOD payload surfaces as an error.